When the registration button is tapped inside a context app that has no client information, the login web view is handed an empty registration URL, so nothing useful loads. In that case users should get the default registration page, just as they do when there is no context app at all.

Right now the click listener builds registrationUrl in two branches. With a context app, it only sets the URL when clientInformation is non-null, using getPortalUrl() plus the registration query. Without a context app, it uses the base resource plus the default query. When a context app exists but clientInformation is null, nothing assigns the URL. It probably stays at whatever it was initialised to, likely empty, and that value goes straight into activity.loginWebView.loadUrl. The existing comment even says this case leaves the URL empty.

The fix is an else on the clientInformation check that builds the same default URL from url_registration_webview_base and url_registration_webview_default, and an updated comment. The alternative is to drop the outer branch and fall back to the default whenever the portal URL can't be built. That would restructure more than needed, so I keep the nesting. A test should pin down that a context app with null client information loads the default URL, and that the other two paths are unchanged.